The search filter preview sample no longer fits the current `SearchFilterViewState` parameter names, and the same drift exists in other preview samples and screens across the app. Bring the search filter sample in line with the current constructor so the module compiles and the preview keeps rendering.

The preview lambda in `ComposableSingletonsSearchFilterUiKt` builds a `SearchFilterViewState` for the "Города" sample. It does this with named arguments: `description`, `searchHistory`, `isTimerEnabled` and `showAsOutputFromSinglePick`. Those names no longer match the state class, which now takes `searchPlaceHolder`, `selectedItems`, `canSave` and `showInitialSearchString`. I want to keep the sample's meaning and only rename the arguments. The placeholder text "Город или населенный пункт" stays, selected items stay an empty list, and both flags stay true. The loaded content with the city items is left as it is.

Other call sites have drifted the same way: tabs, informers, top bars, buttons, cards and the tag select preview. They need the same renaming pass, so everything builds together. I don't add default values or compatibility overloads; the samples should just follow the current API. The check is that the module compiles and the search filter preview shows the loaded city list.